Saving a brand-new expense fails when "adding" mode is on and the real amount field has focus. There is no stored amount to add to yet, so the save breaks. A new expense should simply store the amount the user typed.

Today `prevAmount` is declared without an initial value. When `isAddingChecked` is true and `etRealAmount.hasFocus()`, the save path builds `new BigDecimal(prevAmount)` and adds the typed `realAmount` to it. For an existing expense, `prevAmount` is probably filled from the stored record. For a new expense, opened with `EXPENSE_ID_IDENTIFIER` set to -1, nothing probably sets it. So it is null, and the `BigDecimal` constructor throws before the save completes. I want to initialise `prevAmount` to the empty string and treat empty as "0" in the addition. That keeps the adding branch intact instead of special-casing `expenseId==-1` in the condition. It also covers any other path where no previous amount was loaded. I still need to check where `prevAmount` gets assigned, to make sure an empty stored value can't show up as something else.

The test should open `NewExpenseActivity` with expense id -1 and a budget currency. It types a name, focuses `et_real_amount`, types "25" and saves. It then checks that the "Información guardada" toast appears and that the stored real amount is exactly "25", not doubled or offset. The test sets no flag itself, so it assumes adding mode is on by default for a new expense. That assumption still needs a check.